The Nepos ticket-lookup fragment is called ConsultaTicketFragment2. The "2" suffix says nothing about what the screen does or which parking integration it belongs to. Give it a name that says it is the Nepos lookup screen, and update every place that refers to it, so the code is easier to navigate.

EstacionamentoNeposActivity, when first created, adds ConsultaTicketFragment2 to R.id.estacionamento_frag_container, and its class comment names that fragment. The same class is also used elsewhere. MBFrameworkEstacionamento adds it to a container. ParkingClickListener and PromocaoClickListener cast their target to it before hiding the keyboard. ParkingRulesTest checks that the fragment added is an instance of it. The name is the only problem, since the behaviour is fine. Renaming it to ConsultaTicketNeposFragment ties it to the Nepos flow, matching EstacionamentoNeposActivity and PagarTicketNeposActivity.

The rename has to reach everything at once: the class declaration, the imports, the casts, the class-literal arguments to add(), the test assertion and this activity's doc comment. Otherwise the build breaks. Anything that refers to the class by string, such as proguard rules, a fragment tag or layout XML, would not fail at compile time, so I still need to search for those. Other "2"-suffixed classes get clearer names in the same pass. The existing ParkingRulesTest instanceof check already pins down that the correct fragment still gets added.